In the fullscreen title bar, the back button only steps back instead of leaving the player. The share button opens sharing directly, while the other share entry points now return the player to half mode. Back should exit the player, and share should switch to half mode like the rest.

Today `onClick` in `FullTitleBar` handles the back button by reporting the click and the fullscreen statistic, then calling `goBack()` on the manager. The share button reports `fullscreen_share_clk` and then calls `share(false)` on the full player view. Back should leave the player outright, so I switch it to the manager's `exitPlayer()`. The share entries in the half-mode `ShareClickListener` and `BdEmbeddedQuickShareView` are moving from `showSharePanel(false)` to `setPlayMode(AbsVPlayer.PlayMode.HALF_MODE)`. If the fullscreen share button keeps calling `share(false)`, it would behave differently from every other entry point. So it makes the same mode switch.

The reporting calls stay exactly as they are and keep the same order, so the analytics do not change. The download branch is left alone. Whether this file already imports `AbsVPlayer` still needs a look. A test should check that back calls `exitPlayer` after both reports, and that share sets `HALF_MODE` after its report.